The V2 recycle assessment screen has fallen behind the shared recycle code. The group state model, the recycle helper, the assessment tracker and the confirm dialog it calls now expose different names, so the fragment no longer builds against them. Sibling screens such as order detail, submit order and the phone-check dialog are being moved to the same updated APIs. The assessment screen must build again and behave as before. Expand and collapse should stay in sync, the submit flow should still open the order step, tracking should still fire, and the sub-item tip dialog should look the same.

Today the fragment keeps each group's expanded state in `properState.open`. It sets it from the ExpandableListView's expand and collapse listeners, and clears it when a preselected sub-item is restored while the list is built. When the user submits with no router URL, it calls `RecycleHelper.startEvaluate` and then tracks the submit through `RecAssessmentTracker.trackSubmit` with `submitPageTitle`. Page-enter and click tracking read the `newPageTitle` property. The tip dialog for a sub-item uses `setTitleText` and `setConfirmTextColor` on `ConfirmDialog`.

The shared pieces this screen depends on have been renamed. The other screens in the module are being moved to the same new surface: `getScreenWidth`, `lifeCycleHandler`, a recycle-specific dialog fragment base, `setVisible` and property-style bean access. So the cause is drift in callers, not a logic bug in this fragment. The fix is to retarget each call at its current name. The state flag becomes `isOpen`, the title becomes the `getNewPageTitle()` accessor, the helper entry becomes `startSubmitOrder`, and the dialog setters become `setTitle` and `setConfirmColor`.

I could keep the old names alive with forwarding shims in the helper and tracker. The other screens are being moved outright, though, so shims would leave two spellings for every call. I'd rather update this caller. The one call that is more than a rename is the submit tracking. I move it to `trackPriceCompleted` and pass `getNewPageTitle()` where it used `submitPageTitle`. That probably changes which page title the event reports. I need to check that this matches what analytics expects for this step, and that `trackPriceCompleted` takes the same model id and phone name arguments. I also want to confirm that `startSubmitOrder` takes the same argument list as `startEvaluate`, starting with activity, `pre_submit_order_ab` and modelId, so nothing is dropped in the order step.

The edge cases are about keeping behaviour. The expand and collapse listeners index `mShowListData` by group position. That is unchanged, so the flag must still mean the same thing under its new name, or the adapter's reading of open state will drift from the view. The restore path sets the flag false for a chosen sub-item, and that should still happen. In the tip dialog, the confirm colour is still passed as a colour resource id, `R.color.recycle_normal_262626_color`. I should check that `setConfirmColor` expects a resource id and not a resolved colour int, or the button would render wrong.

Beyond building, a test should check a few things. Expanding and collapsing a group flips its `isOpen`, and a restored selection leaves its group closed. Submitting with an empty router URL reaches the order step and records the price-completed event with the new page title, model id and phone name. A non-empty URL jumps to that URL instead. `onResume` and both click paths track `getNewPageTitle()`. The sub-item tip shows the item's `ps_name` as title and `text_tip` as content, with the expected confirm colour.